Log-message code across the project builds its text through a helper that lives in `VisionUtils2`. That class name says nothing about what the helper does. The helper should sit in a clearly named home for log-text building, so that callers read naturally and the unrelated utility class stops growing.

Right now `WatermarkParams.toString()`, many small Kotlin log lambdas and a few other Java callers call `VisionUtils2.newLogBuilder(prefix)`. Many of them then chain `append` calls and finish with `toString()`, while others pass the builder on to another helper. The behavior is fine. The trouble is where the builder lives: a vaguely named grab-bag class. I'm moving this builder into a dedicated `LogTextBuilderUtils` in `com.oplus.aiunit.vision`, keeping the same method name and signature. That makes every call site a one-token rename, and the built strings stay exactly as they are.

I could leave a forwarding method in `VisionUtils2`, but then two entry points would exist and drift apart. It is better to update every caller, including imports like the one in `WatermarkParams`. Callers in the same package, such as `SelectMenuIndexLog`, probably need no import at all. Other callers still need a look to confirm they compile against the new class. Other helpers such as `VisionUtils.logListSize` and `CommonUtils.appendTime` take the builder as an argument. They keep working as long as the return type is unchanged, and I still need to confirm that it is. A test should pin down that `WatermarkParams.toString()` and a few lambda outputs produce the same text as before.